When a user chooses to book a past booking again, nothing on screen shows that the booking is being fetched. They can keep tapping and may start the action twice. Every activity that offers rebooking needs a full-screen dimmed overlay while the fetch runs, hidden once it finishes, with no layout file changes in each screen.

BaseActivity already carries shared booking-flow state such as isInBookingFlow. It has no shared way to show a loading state over the whole window, and the rebook action can start from several activities. Adding an overlay view to each layout would mean touching many XML files. The dim is only needed occasionally, so I build it in code. A lazily created View gets a translucent black background (0x66000000) and starts GONE. On first access it is attached to window.decorView with MATCH_PARENT in both dimensions, so it covers the action bar and content regardless of each activity's root layout. Being lazy, screens that never rebook never create or attach it.

Hiding the dim is posted with a delay, so I also keep a Handler on the main Looper in the base class. Callers in subclasses can then post the hide and cancel pending callbacks. Lazy access must happen after setContentView and on the main thread, since it touches the decor view. A test should check that the overlay is absent until first used, starts GONE, and then covers the full window. It should also check that pending hide callbacks are removed on destroy, which callers still need to handle.